Across the model classes, the Gson annotation `SerializedName` is imported under the alias `b_2`. This makes every field declaration hard to read and search. The annotations should read as the standard `SerializedName` everywhere, with no change to serialization behaviour.

Right now `AnswerOption` imports `com.google.gson.annotations.SerializedName as b_2` and tags every constructor property with `@b_2("...")`: id, name, photo_url, lineup_shirt_number, login_url, logo_url, redirect_endpoint. The alias is unclear and hides what the annotation is. A grep for `SerializedName` misses these fields, and a reader has to look back at the import to learn that `b_2` is Gson's. The same alias shows up in `OauthProvider`, `OauthProviderDetailed`, `HistoryItem`, `StickerInfo`, `UpdateShopAddress` and the team player classes, so I want one consistent sweep, not a fix to one file.

The fix is to drop the `as b_2` alias and use `@SerializedName` by name. An alias only renames at compile time, so the JSON keys and Gson's output stay identical. I need to keep every string argument exactly as it is, since those strings are the wire contract. Parcelize and the `PlayerListItem` overrides are untouched. Any other files using the alias probably need the same edit. A round-trip Gson test on a few classes should show the field names are unchanged.